On the TikTok follow screen, if a user starts TikTok authorization and then backs out, cancels, or the authorization never starts, the screen stops refreshing its binding status when the user returns to it. It stays stuck until something else delivers a bind event. Returning to the screen should keep refreshing binding status normally after an abandoned or failed authorization attempt.

Right now sendAuth clears not_goBinding before calling douYinOpenApi.authorize, so onRestart skips getBindStatus while authorization is pending. Only refrashBinding, on a TikTokBindingEvent, sets the flag back to true. There are two failure paths. First, authorize can return false, so nothing is launched and no event will ever come, yet the flag stays false. Second, the user can leave the authorization screen without completing it, so no event arrives either. In both cases every later onRestart skips the refresh indefinitely.

My fix: when authorize returns false, set not_goBinding back to true straight away in sendAuth. In onRestart, if the flag is false, skip the query once, because this return is the one from the authorization screen, and then restore the flag so the next restart refreshes again. That keeps the original intent of not firing a second bind query alongside the bind event. If the event arrives before or after this restart, refrashBinding setting true again is harmless. I'll update both comments to match. A test should check that a failed authorize leaves the flag true, that the first restart after a pending authorization skips getBindStatus, and that the following restart calls it.